The user registration screen's layout is being renamed, so the data-binding class it generates changes name as well. The fragment still refers to the old FragmentUserRegistrationFormBinding, which no longer exists, and the build fails. The fragment needs to use the binding that matches the renamed layout.

UserRegistrationFragment imports app.ui.binding.FragmentUserRegistrationFormBinding and types its lateinit binding field with it. Data binding names these classes after the layout file, or after a custom class name set in the layout's data block. Once the layout is renamed or given that custom name, the generated class becomes RegistrationFormBinding in the same app.ui.binding package. The old reference then stops compiling. The fix is to update both the import and the field type. A typealias or a wrapper would only hide the rename, so I won't add one.

Other places that still use the old class name, such as other fragments, adapters or tests that inflate this layout, need a search and the same update. I should confirm that the generated class keeps the same variables and view IDs, so that lines like binding.viewModel and the field-validation text watchers still resolve. The test is a clean build plus opening the registration screen and checking that its fields bind and validate as they did before.